Creating the avatar/image disk cache helper currently crashes whenever an activity builds it as a field initializer. At that point the activity's context is not yet attached, so looking up the cache directory fails. Screens that hold this helper as a field should open normally, and cached images should still load and save in the same subfolder of the app's cache directory.

Right now FileUtil resolves its folder in the constructor. It calls context.getCacheDir(), joins directoryName onto it, runs mkdirs, and stores the resulting File. When an activity creates the helper in a field, that constructor runs before the activity's base context is attached, so getCacheDir has nothing to delegate to and fails. I could make every caller move the construction into onCreate, or pass in the application context. Both push the fix onto each caller, and I'd have to find every one. It is simpler to store only the context and the name, and to resolve the folder when it is used.

So a private directory() builds the File and runs mkdirs on each call. getDirectoryPath, isFileExists and saveBitmap all go through it. The extra mkdirs call is cheap, and it also brings the folder back if the cache is cleared while the app runs. The path format stays the same, still ending in the separator. A test should construct an activity that has this helper as a field, for example through Robolectric, and check that it starts without throwing. Which activities do this still needs a look.